The padding and margin getters on Sprite are being renamed: getPadding becomes getPad and getMargin becomes getInset. Row's grid layout still calls the old padding getter, so it would stop compiling. Row must use the new name and lay out its cells exactly as it does now.

Row.layoutContainer takes the parent's layout width and subtracts the left and right padding (sides 1 and 3). It takes the layout height and subtracts the top and bottom padding (sides 0 and 2). It then divides these by cols and rows to get the cell size. Component i goes to column i % cols and row i / cols, offset by the left and top padding. The side indices follow Sprite's storage order of top, left, bottom, right. Nothing about that arithmetic should move. The only thing wrong is the accessor name.

I could keep a getPadding alias on Sprite so Row compiles untouched. But the other layouts, ChatField, ItemList2 and Layout.place are all moving to getPad and getInset, and an alias would leave two names for the same value. So I change Row's six call sites and leave the integer division and placement alone. I should still search the rest of the project for getPadding and getMargin calls. A test should build a Row with asymmetric padding and check each child's x, y, width and height against hand-computed values, so that a swapped side index would show up.